When a teacher's leave request is approved, the staff attendance screen does not reflect it. After 王丽 asks for today and tomorrow off and the request is agreed, the 请假 figure in staff attendance should count her, and opening that entry should list her by name. At the moment the leave approval flow and staff attendance do not agree, so a principal cannot trust attendance to show who is legitimately away. Approved leave covering today should appear in staff attendance as leave. This should be covered by a test that runs the whole path, from request through approval to attendance.

The approval tests in this file already drive a full leave flow. LeaveActivity fills in the object, start and end time, and remark, picks an approver and submits. The request then shows up in ApprovalActivity's list, opens in LeaveDetailsActivity, and is agreed through ApprovalOkOpinionActivity. The existing checks confirm that rows land in the stub server's "applies" table. Nothing follows an approved leave any further. TeachAttendanceActivity, the staff attendance screen, probably builds its leave figures from data that is never connected to approvals. That would explain why an agreed leave never appears there, and I want to confirm it in the attendance code and the stub server.

I plan to derive the leave entries for attendance from approved applications whose date range covers the day being viewed. Keeping a separate attendance record that has to be kept in step is the other option, but then approving a leave would need a second write. Reading from the same source means approval alone is enough. That touches whatever serves the attendance numbers and their drill-down list, probably in the stub server and possibly in how the absent tab reads its data. The edge cases are the ones that matter. A pending or rejected request must not count. A leave that starts today and ends tomorrow must count today. The teacher's name has to come through on the detail row, not just in the total.

For the test I reuse the existing helpers: NoticeActivityTest.open, LeaveActivityTest's pick, choose and chooseApprover, and the list(...) helper that lays out a pager tab until it has rows. For tapping and text lookup I use ScreenText, since the attendance screen and the detail button are easier to reach by text and id than by digging through the view hierarchy. The leave is for today through tomorrow, with choose(0) and choose(1), and 王丽 approves it herself as 园长, so one login covers the whole flow.

The test should pin down the outcome the user sees. It builds TeachAttendanceActivity, switches its ViewPager to item 1 and takes that fragment's view. It waits for the text "请假1", taps that label's parent row, and then idles until "王丽" appears under that fragment. Using idleUntil and waitFor, rather than a single assertion, allows for the asynchronous loads on the attendance screen.